The main screen no longer fits the app's reorganised shared layers. The main-screen contract renamed its view callbacks, and the user and task HTTP interfaces moved to a new package with new names. The fans unread-count event has been replaced by a shared unread counter, and the tab observers now live outside the activity. MainActivity needs to line up with all of this again so the app builds. Users should see no difference: the update prompt, the daily sign-in dialog, and the message and fans badges should behave exactly as before.

MainActivity still implements the old view callbacks of MainContract, showUpdaterView and showSignDialog, and it overrides dismissSignDialog as if that were part of the contract. MainPresenter is moving to the new contract names (loadUpdater, loadSignInfo, loadUserInfo, setPresenter), and the view side probably moves the same way. So the activity has to override showUpdate and showSignIn. dismissSignDialog stops being an override. I keep it as a private helper, because showSignIn still calls it first so a repeated SignInfo never stacks two dialogs, and the comment says it also runs from onDestroy. The bodies stay as they are: the version check still shows the dialog only for a strictly newer server version. I also import MainContract explicitly from app.launch so the reference resolves there.

The observers in app.launch now reach into the activity. MainTabIndexObserver's callback becomes onChanged and calls activity.updateMsgCountView, so that function can no longer be private. The badge logic stays as it is: zero makes the badge INVISIBLE and clears its text, and above 99 it shows "...". lastClickTime loses private too. It is probably read and written by MainTabSelectListener for double-tap detection, but I should check that before relying on it. I make only these members public and leave backPressTime private. That keeps the exposed surface to what the outside classes actually touch.

refreshFansUnread still uses the old com.rentedex.app.http.api.UserService.userInfo(). The replacement is app.http.api.UserApi, which exposes loginUserInfo as a property rather than a call. The autoDisposeSubscribe extension used here now appears to want an explicit scope provider instead of the activity itself, so I pass AndroidLifecycleScopeProvider.from(this). That ties disposal to the activity lifecycle, which is what passing `this` effectively meant before. MainUserInfoObserver stays the subscriber. I could route this through the presenter instead, but that would change the flow, and this change is only meant to realign.

The fans badge subscriber currently listens for FansEvent. The shared type is now app.chat.model.UnreadCounter. It still exposes getCount(), so only the parameter type changes, and zero or negative counts still hide the badge. One thing needs care: whoever posts the count over EventBus must now post an UnreadCounter. Otherwise this subscriber silently stops firing, so I have to check the senders. FansRefreshEvent stays as it is.

A test should pin down the badge rules through updateMsgCountView at 0, at 99 and at 100. It should check that the fans badge hides for counts of 0 and below when an UnreadCounter is posted. It should check that showSignIn called twice leaves a single dialog, and that showUpdate shows the dialog only for a newer version. Finally, it should confirm that refreshFansUnread's subscription is disposed when the activity is destroyed.